The friends list adapter overrides the expandable-list callbacks with parameters named arg0, arg1, arg2 and arg3. Anyone reading getGroupView has to check the interface to learn which argument is the group position, which is the expanded flag, which is the recycled view and which is the parent. That makes the recycling and label logic harder to review than it should be. I want these methods to use descriptive parameter names, like the rest of the listener and adapter classes being tidied alongside. Behaviour must not change.

The adapter overrides getChild, getChildId, getGroup, getGroupId, getGroupView and isChildSelectable, and every one of them uses placeholder names like arg0 and arg1. In getGroupView this is the worst. arg1 decides both which layout gets inflated and which arrow drawable is set. arg2 is the view that may be recycled and is reassigned when null. arg3 is passed to the inflater as the parent with attachToRoot false. arg0 is compared against groups.size() before the group is read. None of that is obvious from the names alone.

The fix is a pure rename that follows the ExpandableListAdapter naming convention: groupPosition, childPosition, isExpanded, convertView and parent. I am not restructuring anything while I'm here. Every expression keeps its shape. The null check on the recycled view stays. The arrow is still set on every call, because a reused view may come from a group in the other state. The guard groupPosition < groups.size() is still the only thing around the label updates, so past the end the labels keep whatever the reused view held. getChildId still returns the child position and getGroupId still returns the group position. Folding in behavioural tweaks would make the rename harder to review, so I leave them out. The comments already describe the behaviour in position terms, so they read better once the names match.

In getGroupView the rename has to cover every use of the reassigned parameter: the null check, the assignment from the inflater, the two findViewById calls for the labels, the one for the arrow image, and the return. If one stray arg2 were left behind it would not compile, and I want no mix of old and new names. The final modifiers on the parameters stay exactly where they are, and convertView remains non-final because it is assigned. Java parameter names are not part of the override signature, so callers and the base class are unaffected.

The same cleanup is going into sibling classes at the same time. onItemClick in GroupSelectItemListener gets parent, view, position and id, and in AddFriendItemClickListener gets position and id. The constructor parameters named activity2 become activity. The field in AddFriendRequestClickListener that actually holds an adapter is renamed to adapter. The iterator in buildGroupMaps loses its local prefix. Those are separate files, and I only need to keep the naming consistent with them.

No behaviour changes, so the main check is that the project compiles and that the friends list still expands and collapses with the correct arrow, group name and online/total count. If a test exists for the adapter, it should confirm three things: getGroupView returns the passed convertView when it is non-null, getChildId returns the child position, and isChildSelectable returns true.